The Javadoc on `call()` in ContentLoadTask says it builds satellite notes text for the selected region and type. In fact the method dispatches on a kind and returns different result types per case, so the comment misleads readers. In the satellite branch, `region_id` and `type_id` also break the camelCase style used elsewhere, and a throwaway local adds noise. Tidy this without changing behaviour.

`call()` is a dispatcher. Its own inline comment says each case returns its own result type and that callers must cast to the type paired with the kind. The Javadoc describes only one satellite-related use, and "notes text" does not match what that branch builds, which is a list of image paths. I'll replace it with a short description that holds for every case: it runs the work picked by kind. In the satellite branch, `region_id` and `type_id` are the only snake_case locals nearby, since `sessionId`, `interval` and `files` are not. I'll rename them to `regionId` and `typeId` and update their two uses in `findRegion` and `findType`. The `path` temporary inside the loop over `ints.images` does nothing except feed `files.add`, so I'll inline `prefix + day`.

None of this changes what runs. The null guards on `index`, `reg`, `type`, `ints`, `prefix` and `ints.images` stay as they are, and so do the order of paths and the session id taken from `SystemClock.elapsedRealtime()`. Both names are method locals, so no other file needs to change. A test could pin that, for a given region, type and interval, the returned list is the prefix joined to each image entry in order, and that a missing region, type or interval gives an empty list. That would confirm the cleanup left behaviour alone.